The data-binding classes still take their layout IDs from AppResources.Layout2. Layout IDs now come from the app.resources package, so these classes need to resolve IDs there. SearchedHospitalListBinding should do this the same way as its sibling bindings, so that bind and inflate keep finding activity_searched_hospital_list. All binding classes should use one consistent source for layout IDs.

Right now SearchedHospitalListBinding passes AppResources.Layout2.activity_searched_hospital_list to bind and to both deprecated inflate overloads. The reference is unqualified, so it probably resolves through the binding's own package or an implicit import. The project is moving layout IDs to ResourceIds2 in app.resources, and the other bindings are switching too. MainActivityBinding, DrariLorFoodListBinding and DoctorDetailCenterItemBinding add an import of app.resources.ResourceIds2 and use it directly. SnackbarBinding and MedicineDetailGuideBinding use the fully qualified app.resources.ResourceIds2 name instead. For this file I'll follow the import style, since it already uses short, unqualified references. The field name stays activity_searched_hospital_list; only the holder class changes.

The edge case that matters is the bind lookup. It goes by layout id, so ResourceIds2.activity_searched_hospital_list has to carry the same value the inflated view is tagged with. If the value differs, the cast in bind fails for a view that really came from this layout. I still need to check that ResourceIds2 defines every field these bindings reference, and look for remaining AppResources.Layout2 users in the files not yet converted. A test should inflate and then bind activity_searched_hospital_list, and confirm it gets back a SearchedHospitalListBinding whose root is that view.